The new-contract form's view model uses names for state fields, alert properties, request models, use-case parameters and file data that the rest of the project does not declare. Examples are isForwardNavigation, title/message on alerts, midName/birthday/document on the create requests, and isNullable on the required-value check. As a result the screen cannot be built. Its code should use the names the shared models and use cases actually have, matching the sign-up screens. Behaviour stays the same: an empty email remains optional, and the dialog, navigation and questionnaire flags still drive the screen as before.

The form view model is written against a vocabulary the project no longer declares. It builds AlertViewModel with title, message, errorMessage, cancelTextId, confirmTextId and isConfirmEnabled. It copies state with isCloseJornal, isForwardNavigation, isQuestionnaireValid, overlay, pickerCallback and isLegalAddressTarget. The contact and questionnaire errors go into agreementError and answerOneError through answerFiveError. The create requests are filled with midName, birthday, birthPlace, document, registrationAddress, factAddress and phoneNumber. None of these match the declarations, so every call site here is broken. The sign-up and ESIA sign-up view models are being moved to the same names: headerId, messageId, message, noId, yesId, isCancellable, needToClose and isAgreementAgreedError. I want this screen to read the same way.

Most of the work is mechanical renaming at the call site, and meaning has to carry over exactly. onDialogConfirm still moves closeRequest into the closing flag, now needToClose. Back navigation and the page-forward paths still set the direction flag, now isNextPage, to false and true. submitQuestionnaire still flags success, and resetToValidationState still clears it, through goToSmsValidation. The error fields map by what they hold rather than by position. The old answerOneError actually received the data-correct result, so it becomes isDataCorrectError. The kid, offer, personal-offer and corporate-offer results go to their own fields the same way. The document model takes issue and subdiv instead of who and code. The NPO request takes retentionDateStart and persPayPerc. The ops request's phone field is phone1, while the IPD, PDS and NPO requests use phone, so I can't paste one block over the others. File data uses source and name, and sendFilesUseCase takes id and type.

One spot is not a rename. The contact step passed isNullable = true to requiredValueUseCase so an empty email would pass. The use case has no such parameter to rename to. The ESIA screen calls its validator with isEmail = true, which could look like the counterpart. I'm not treating it as one, because nothing tells me it makes an empty value optional, and assuming so could change what users can submit. Instead I check state.value.email.isEmpty() at the call site and return ValidationResult(true) in that case. Otherwise I run the normal required check. This keeps the rule exactly where it was and needs an import of ValidationResult.

Edge cases follow from that. Whitespace is not empty, so a blank-but-spaced email still goes through the required check, as I'd expect the old nullable path did. That is worth a look but not something to change here. I also rely on the one-argument ValidationResult(true) leaving errorMessageId null, so emailError clears on success. That needs confirming against the class.

Other view models, including the petition one, are being aligned in parallel. The state classes, AlertViewModel, the Rdo classes and the use-case signatures must already carry the new names for this to compile. I'll check each declaration rather than trust the pattern. The fallbacks stay untouched: an empty birth name falls back to the current name, and an empty real address falls back to the legal address.

Tests should cover the following. An empty email yields no emailError, and a filled one goes through the required check. Confirming the dialog after requestClose sets needToClose. Going back from a page above 1 decrements the page with isNextPage false. A valid questionnaire sets goToSmsValidation and resetToValidationState clears it. The document model gets the first four digits as series and the last six as number, the date masked as ##.##.#### and the subdivision as ###-###. A blank real address falls back to the legal address in addressKorr.